The list adapters cannot have their layout and view-holder hooks called from outside their own class hierarchy, and they fetch colours through an oddly named helper, getColor2. The package picker should follow the same public adapter contract and colour accessor as the other adapters, so that the shared adapter code compiles and reads consistently across the app.

Right now PackageItemAdapter overrides getLayoutRes and createViewHolder as protected final. It returns package_item_view and a PackageViewHolder bound to the adapter. In bind, the holder compares the item with adapter.selectedItem. A match gets White text on btn_blue_pressed; anything else gets textGrayColor on transparent. Both colours come from AppContext.getColor2. The hooks are probably moving to public in BaseViewHolderAdapter so outside code can call them. Java rejects an override with weaker access than the method it overrides, so each subclass has to widen to public as well. Keeping them protected is therefore not an option. I keep final so the class is still closed.

For colours I switch to AppContext.getColor with the same resource ids, assuming it returns the same resolved colour int. The drawables stay as they are. The else branch has to keep resetting both the colour and the background, or recycled rows keep the selected look. The other adapters, such as NewsAdapter, RechargeDateAdapter, AquaticAdapter, RegionAdapter and BalanceHistoryAdapter, need the same edits. A test should build the project and check that the selected row renders White on the pressed drawable. It should also check that a recycled row goes back to gray on transparent.